The QR payment screen registers three realtime database listeners, on "payment", "payments" and "payment_list_name", and never removes them. After the user leaves the screen, they keep firing callbacks that touch views that no longer exist, and each revisit stacks more listeners. The listeners should stop firing once the fragment's views are torn down, so the screen neither leaks nor misbehaves on repeated visits.

Right now PaymentGatewayOn, PaymentGatewayOns and Payment_Text each call addValueEventListener with an anonymous ValueEventListener and throw away the reference that addValueEventListener returns. Nothing detaches them, so they outlive the fragment's view. Their onDataChange bodies probably update the fragment's views and fields, which would explain the stale updates after navigation and the duplicate callbacks when the fragment's view is recreated. To fix this I will keep the returned listeners in three fields, paymentListener, paymentsListener and textListener. In onDestroyView I will call removeEventListener on the same child references ("payment", "payments", "payment_list_name") before calling super.

I am using onDestroyView rather than onDestroy because the listeners are presumably attached while the view is built, and the views they touch die at this point. The pairing then holds across back-stack view recreation. Switching to addListenerForSingleValueEvent would lose live updates, so I am not doing that. One edge case needs a look: if any of the three methods is only called conditionally, its field could be null at teardown, and whether removeEventListener accepts null should be checked. A test should open and close the fragment repeatedly, then confirm that a database change triggers no callbacks afterward and that each child node has exactly one listener while the fragment is shown.